Paid ad revenue events are not landing in the app's one paid-event tracker, the one the banner and placement code reads. Consent state is also hard to reach from the ad manager. Both need to go through the single shared app-wide objects so revenue and consent stay consistent.

Right now, when the paid-event listener is attached, AdManager hands the SDK a tracker taken from PaidEventTracker.shared. But the companion already exposes paidEventTracker, and the banner controller reads the tracker through AdManager.paidEventTracker. Those should be one object, and passing the companion's field makes them one. Then a placement set with track("bn_ad") before a load is paired with the paid event that comes back. The RemoteException handling stays as it is: it logs and still delivers the ad.

AdManager2 currently gets its consent holder through AdManager.handler.getInstance. I want a static lazy accessor on the companion itself. It uses double-checked locking on the existing instance field and is built from applicationContext, so an activity context passed in is never kept. Whether instance is volatile still needs a look. Tests should check that repeated and concurrent calls return the same holder, and that a paid event reaches AdManager.paidEventTracker.lastPaidEvent together with the last tracked placement.